The locals in this view binding's update and click-callback code have names that misdescribe what they hold. The flag for `vm.search` is named as if it came from an unboxing helper, though it is assigned straight from `vm.isSearch()`. The click-handler flags that hold plain `act != null` and `vm != null` checks carry the same unboxing-style names. The sibling binding classes are getting matching renames, so this class is now the odd one out. I want names that say what each value is, consistent with the other bindings, and no change in behaviour.

Right now `executeBindings` keeps a boolean called `androidxDatabindingViewDataBindingSafeUnboxVmSearch`. It starts as false, and only when `vm` is non-null is it set from `vm.isSearch()`. That value drives everything for search. Under the `0x25L` mask it sets `0x80L` and `0x800L` in `dirtyFlags` when true, and it picks the values of `vmSearchVISIBLEVmSearchGONE` and `vmSearchVISIBLEVmSearchGONE1`. The comments say true shows mboundView4 and searchBar and hides mboundView5, and a null vm counts as false. In `_internalCallbackOnClick` there are two more booleans, `androidxDatabindingViewDataBindingSafeUnboxAct` and `androidxDatabindingViewDataBindingSafeUnboxVm`. Each case fills one of them with a reference comparison to null before it calls `scan`, `unsearch`, `search`, `add` or `dummy`.

The problem is only the names. Nothing in this class calls an unboxing helper on these values. `isSearch()` already returns a primitive, and `act != null` is a reference check, so the long prefix is noise that suggests a conversion which never happens. Anyone debugging the visibility flip or the click paths has to read past it. The other binding classes are moving to short, value-describing names: `vmCount`, `vmProg`, `vmBmp`, and `actJavaLangObjectNull` in the PDF fragment's click handler. This class should follow the same scheme so the families read alike.

For the search flag I'll use `vmSearch`. It matches how the sibling classes name a value read from a vm getter, and it lines up with the existing comments, which already say "read vm.search". For the two null-check flags I'll use `actJavaLangObjectNull` and `vmJavaLangObjectNull`. Something shorter like `actNotNull` would read better in isolation. But the PDF fragment's click handler is moving to `actJavaLangObjectNull` for the same `act != null` pattern, and one convention across all the callbacks is worth more than a nicer name in one file. I'm also not inlining the comparisons into the `if` statements. Keeping the flags keeps the structure identical to the siblings and leaves the copy-to-local pattern, which the existing comment explains, easy to see.

I need to check for collisions. `vmSearch` must not clash with any other local in `executeBindings`. The visibility ints `vmSearchVISIBLEVmSearchGONE` and `vmSearchVISIBLEVmSearchGONE1` share the prefix but are distinct identifiers, so that's fine. I'll still scan the whole method for an existing `vmSearch`, including the parts covering `vmCari` and progress. In the callback, the two new names are declared once at the top and reused across cases 1 to 5. Every read and write has to move together, or the build fails rather than quietly misbehaving, which is reassuring.

Beyond this class, the sibling bindings (the image pager, the address item, the PDF fragment and probably others) are being renamed the same way. I'll grep for any leftover `androidxDatabindingViewDataBindingSafeUnbox` locals that refer to non-boxed values, so no class stays inconsistent. None of the names are fields or public API, so no callers elsewhere are affected.

Behaviour must stay exactly the same, and that's what a test should pin down. With `vm` null, mboundView5 is visible and mboundView4 and searchBar are gone. With `vm.search` true, the opposite holds, and toggling it flips all three on the next binding pass. For clicks, each of the five source ids calls its matching method when `act` or `vm` is set and does nothing when it is null. A plain compile of the module also confirms no stale reference to an old name survives.